Many Robolectric screen tests, including the cyber team players test, open a screen through the router. Each one then repeats the same hand-written loop: idle the main looper, look for the fragment in the container, sleep, give up after a deadline, and fail with a custom "didn't load" message. The copies are starting to drift, for example in whether they idle once more before returning. I want one shared way to wait for a screen to finish loading, so these tests stay short and consistent.

Right now open() in the players test builds the activity and navigates to teamPlayersScreen. It then loops until a 10-second deadline. On each pass it idles the main Looper through shadowOf, looks up CyberTeamPlayersFragment in R.id.container, returns the view model's uiState once the view exists and the state is no longer Loading, and otherwise sleeps 10 ms. If time runs out it calls error("The players didn't load"). The facts, feed, last maps and line-up tests carry near-identical copies. The problem is duplication, not wrong behaviour. I'll use the shared testing.waitForValue helper. It takes a label such as "the players" and a lambda that returns the ready value or null, so each test keeps only its own readiness check.

Here the lambda returns the fragment via takeIf with the same two conditions, view non-null and state not Loading. The caller then reads viewModel.uiState.value, so the caller still gets a state rather than a fragment. I am assuming the helper idles the main looper on each attempt and fails with a message built from the label. I should check that its timeout and wording roughly match what the old loops did. The Looper and shadowOf imports become unused in this file, so I drop them. In the line-up and last-maps tests I keep the extra idle after the wait, because they still need it there. No new test is required; the existing assertions on lines() still apply.